InstClassDetailActivity's onCreate calls the base activity's initTitleBar directly, inline with the rest of its setup. Other activities are being moved to route title-bar setup through a small local view-initialization step. This screen should follow the same structure so activities read consistently and view setup has one obvious place to grow. Behavior must not change.

In InstClassDetailActivity's onCreate, I read the class name and status extras, set the title from course_found_detail_title, then call initTitleBar before setRightButton and the image display options. WebViewActivity2, FAQCreateActivity and ClassMainActivity are getting the same treatment: a private initViews that for now only calls initTitleBar. ClassLessonChangeTimeActivity uses initData for the same thing. I follow the initViews name because it says what the step is for, and I keep the wrapper trivial so the call sits exactly where initTitleBar sat now.

Order matters here. setTitle runs before and setRightButton runs after, and both probably depend on state that initTitleBar sets up in BaseActivity, so the call must stay between them. No other line in onCreate should move. A test should confirm that the screen still shows the detail title and the class_home right button, and that the lesson list still loads through loadDetail.